The activity that lists forum topics starts topic creation with a bare literal request code of 1 and matches that same literal in onActivityResult. A comment is the only thing linking the two sites. Give the request code a name so the launch and the result handling clearly refer to one value and cannot drift apart.

Right now the create-topic menu action starts CreateTopicActivity with startActivityForResult and the literal 1. A comment above it says this is the code matched in onActivityResult. The handler checks requestCode == 1 together with RESULT_OK, and then invalidates the cached topics for the session and reloads from the first page. The value is correct, but the connection between the two places exists only in the comment. Editing one site would silently break the refresh after a new topic is created. This matches the cleanup elsewhere, where raw colour and span-flag literals become named constants.

I'll add a class-level constant, createTopicRequest, and use it at both sites. The comment then becomes redundant, so I'll drop it. The constant's value should stay 1 so behaviour is unchanged. Other request codes in this activity still need a look, to make sure they don't collide. A test should pin down that a RESULT_OK return for this request still resets the page and restarts the loader, and that other request codes or a cancelled result do not.